The delivery settings test covers only districts near the shop. A seller should also be able to add an own-courier district from another region, for example Urgut in Samarqand. The test should prove that such a district is saved, so the server records three courier districts instead of two.

Today DeliveryTest waits for "Chilonzor · sizning tumaningiz" and adds Uchtepa from the nearby list. It then checks that the "+ Uchtepa" entry disappears, picks the Yak pickup point and saves. The server log is expected to report "own couriers 2 district(s)". Nothing in this test exercises the "+ Boshqa viloyat yoki tuman qo'shish" flow for picking a district outside the nearby suggestions.

I extend the same test rather than writing a new one, because the save step and the log assertion already exist. After adding Uchtepa, the test taps the other-region entry, then "Samarqand", then "Urgut", and only then continues with Yak and Saqlash. The expected log changes to 3 district(s). Everything else in that line stays the same: the BTS point, hours 9–18, same day until 14, days off [sun]. That also pins down that adding a far district leaves those fields alone. I still need to check that the picker returns to the delivery screen after Urgut so the later taps land.